The section-divider comments in this helper class still carry tracker references: "(issue 3)" on the drawer and shell section, "(issue 10)" on theme, "(issue 7)" on icons and pick mode, "(issue 6)" on wallpapers, "(issue 4)" on start-up and "(issue 8)" on the apply screen. These numbers mean nothing to someone reading the code and will go stale. The dividers should name only the section. The comment on the pick-mode branch inside the theme-saving method should say what that branch does. No behaviour should change.

The class is split into sections by divider comments: drawer and shell, theme, icons and pick mode, wallpapers, start-up, and apply screen. Each divider ends with an issue number in brackets. Inside a(Activity, int), the branch guarded by the static flag a_3 is labelled only "pick mode branch (issue 7)". The real explanation sits in the comment just below it: in pick mode the theme argument is actually the picked drawable, and one result answers every accepted pick action. A reader learns nothing from the issue numbers, and they tie the source to a tracker that may not last.

The fix is to drop the bracketed numbers and keep the section names exactly as they are, so the layout of the class stays familiar. For the pick-mode branch, removing the number would leave only "pick mode branch", which repeats what `if (a_3)` already says. So I'll give it a short line that says what the branch does: in pick mode the icon is handed back instead of a theme being saved. That matches the existing comment below, which describes the bitmap and icon resource for ADW/Nova style launchers and the image data for GET_CONTENT/PICK. I'm not rewriting the Javadoc blocks. They describe behaviour and contain no tracker references.

Only comments change, so there is nothing to test beyond the code still compiling. Other files may carry the same "(issue N)" markers and probably deserve the same cleanup, but that needs its own check. Here I'll also search the file for any "issue" text the sections above don't cover.